Saving unit hours crashes if the text field holds something that is not a valid number, such as a lone "." or "-". Non-numeric entries should be handled like entries below the standard hours: reset to the standard value with the existing toast, not returned, and no crash.

In saveUnitHours, once the field is known to be non-empty, the code builds a Double straight from the text and compares it with mUnitHoursKeep. Non-empty text is not always a number: a decimal input can still hold a partial entry like "." or "-", and other odd text may get in too. The Double constructor then throws NumberFormatException, and since nothing catches it, the save tap crashes the activity.

I'll parse with Double.parseDouble inside a try, and on failure set the value to Double.NEGATIVE_INFINITY. That value always compares as less than mUnitHoursKeep, so bad input goes through the existing branch: the field is reset to the standard hours, the cursor moves to the end, and the same toast appears. No second error path is needed. I'll update the comment to cover non-numbers. A test should check that "." and "-" reset the field without throwing, that values below the standard reset, and that valid values at or above the standard are kept.